The instant-call request code relies on a generic "take the chosen language, then send the request" callback type whose name says it is about chat creation. That misleads anyone reading the call flow. The call type is also filled in from a field whose name does not say it is the value the server expects. The shared callback should have a neutral, general-purpose name. Both instant-call request branches should send the call type's API value, matching the scheduled-call path, so the call code reads truthfully.

When the VoIP provider resolves, this callback checks once whether device credentials are available and captures the result. It then builds an anonymous ChatCreationRequest, whose private typed apply(String) sits behind the generic apply(Object). Once the language arrives, that body fills a CallRequest in one of two branches. Both branches set voipProvider, menuId, language and verifiable, and the second also sets voicemailReason. Both take the call type from CallType.Instant.key. The callback interface is shared by chat and call code, and the language response callbacks on both sides are moving to Transformer<String, ?>. So this anonymous class has to implement the same general type, or it will no longer fit the callback that feeds it the language. A call-specific copy of the interface would duplicate something that is really just a function from language to request.

I'll keep the anonymous class and its typed apply body, and change the type it implements and the import. In both branches, the call type will come from CallType.Instant.apiName. The scheduled callback makes the same switch, so every call request reads the same field. If key and apiName hold different strings, this changes what goes on the wire, so I need to confirm apiName is the server's value. Tests should check that instant requests carry the instant API value in both branches, scheduled requests carry the scheduled one, and a request is still sent with a null language when the language lookup fails.